In ListTextWidget and similar card widgets, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Readers have to know or look up that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain those numbers. The goal is for the show/hide calls to read clearly at a glance, with behaviour unchanged.

In ListTextWidget.fillData, mFirstText is shown with setVisibility(0) when the first content bundle is present and hidden with setVisibility(8) when it is null. mSecondText is shown with 0 only when mType == 2 and hidden with 8 when its content is null. These values are Android's View.VISIBLE and View.GONE, so I can use the named constants in their place. The resulting integers are identical, so nothing changes at runtime, including the mType == 2 condition, the null checks and the logging. I keep GONE rather than INVISIBLE because the aim is to name what the code already does, not to change how hidden views take up layout space.

The same literals appear in CapsuleButtonWidget, TwoXOneEmptyLayout, TwoXTwoTextimgSubLayout, TwoXTwoEmptyLayout, TwoXOneTemplate and AuthTipsView, so they get the same treatment. There I also drop comments that only explained the numbers, such as "8 is View.GONE". In AuthTipsView, changeBrothersVisibility takes the constants as its argument. Its guard check getVisibility() == 0 still uses a literal, and it is probably worth a look separately. Each file needs View imported if it isn't already. A test could confirm that null content leaves the view GONE and non-null content makes it VISIBLE.